The side menu fragment gets its view model through an unclear helper, `v_2`, and its method `r`. Anyone reading it has to guess what they do. The setup should use the standard lifecycle view model provider API, so the code is readable and matches the rest of the app's view model code.

Today `SideMenuFragment` builds `v_2(this, viewModelFactory)` and calls `r(SideMenuViewModel::class.java)`. It casts the result to `SideMenuViewModel`, copies `drawerHost` into it, and wraps the whole thing in a try block that finishes the host activity on failure. What `v_2` and `r` do has to be inferred from how they are used. Judging by the arguments, they probably act as a view model provider keyed to the fragment with a factory. I want to replace them with `ViewModelProvider(this, viewModelFactory).get(...)`, the standard calls for that job. I'll keep the cast, the `apply` block and the error handling as they are, so the behaviour does not change.

The same rename is needed elsewhere. `AttachmentPickerActivity` uses the same helper, and `InitializerViewModelFactory` should implement `ViewModelProvider.Factory` and return `ViewModel`. The side menu subviews still need a look for their own unclear Rx helpers. A test should confirm that the fragment still receives a `SideMenuViewModel` from the factory with `drawerHost` set, and that the host still finishes when that fails.